When the SDK is initialised from the Application, before any activity exists, a page such as the automatic real-name window for a stored account is never shown. Only a log line is written. The page should open on the first activity that comes up, so that closing it still lets init report success.

Right now `show(Activity)` falls back to `ActivityUtils.getTopActivity()` when the given activity is null or finishing. If that is also null or finishing, it logs "no activity to show" and returns, and the fragment is dropped. That is the common case when init runs from `Application.onCreate`. Nothing has started yet, so the auto real-name window never appears and init never hears that it closed. Instead of dropping it, I want to queue the open. `ActivityUtils` already tracks lifecycle, so I'll give it a one-shot "next activity" hook. The hook fires on start and on resume, clears its list before invoking, and fires once. Reusing the existing foreground listeners would repeat on every return to the foreground, which is why I'm not using them.

`register` has to clear the pending list. It should also seed `topActivity` when the context is itself an Activity. Otherwise a stale reference from an earlier registration could be used. The pending open calls `fragment.open` directly rather than going through `show` again, so it cannot loop. A test should init with a wrapped application context, then build a plain Activity. It should check that exactly one page is on it and that closing it yields "[success]". The existing game-activity test can share that check.